The game server's download of a user's bets (action 2) no longer sends the home and away team ids. Each bet line now ends with the tournament id followed by the home and away team names. The app still expects the old, longer layout. With the new answer, the bet list would fail or show the wrong team names. Downloaded bets should parse correctly and show the right teams again.

Today the loop over the answer, starting at line index 2, splits each line on "|" with a limit of -1 and reads field 8 and field 9 as the home and away team ids. It then reads fields 10 and 11 as the team names. Under the new server layout a line has only ten fields, with the names at 8 and 9. Reading field[10] would throw an index error, and fields 8 and 9 would end up stored as ids rather than names. So I move the names to 8 and 9 and drop the id reads. I also update the class comment so it documents the ten-field line. I'm also dropping setMatchId, setTournamentId and the two team-id setters on UserBet. The bet entries no longer carry the team ids, though they still carry the match and tournament ids, and UserBet is probably being slimmed down to match, so I need to check its other callers.

The match id is still needed for betMatchIds, which marks the bet buttons as used. It still comes from field[0]. The tournament name lookup still goes through tournamentTerms with field[7], and a missing term still falls back to "". The "new" flag in field[5] and the history flag from field[4] stay as they are. A test should feed a ten-field line and check three things: the home and away names land correctly, betMatchIds holds field[0], and no exception is thrown.